The shop item adapters use bare numbers to say what kind of item a purchase record or purchase dialog refers to (0 for fashion, 1 for consumption, 2 for background) and how it was obtained. The code only explains these numbers through comments, so it is easy to pass the wrong one. Replace them with named values so each call states its meaning, while keeping stored data and dialog behaviour unchanged.

In FashionItemListAdapter the bare 0 does several jobs. It is the item type passed to mTbm.select, the type written as the second field of the saved TblItemManage, the type set on ECOC0002Data via setItemType, and the get-method in the last constructor argument. The comments even say "0 is the same value given as the second argument", which shows how easily these can drift apart. The background and consumption adapters do the same with 2 and 1. I want named constants on TblItemManageModel for the record's item type and get method. I also want constants on ECOC0002Dialog for the dialog's item type, since that is a separate concept that probably just happens to share the numbering. Keeping the two sets apart matches where each value is consumed. Using an enum would force changes to storage and Parcelable code, so plain int constants are simpler.

The values must equal the old literals exactly: fashion 0, consumption 1, background 2, shop 0. Otherwise existing saved rows stop matching select. The consumption adapter's -1 get-method literal still needs a look. A test should confirm each constant's value and that select still finds records saved before this change. The nearby comments that mention "0" probably need rewording too.